The goods-choosing list screen no longer builds: the classes it uses (the host activity, its view model and the list adapter) now expose the search key, request parameters and selection through explicit accessor methods, not properties. The list should compile again and keep its search, paging and selection behaviour.

Right now ChooseGoodsListFragment reads the host's search key with property syntax on ChooseGoodsActivity. It hands the query to the view model by assigning viewModel.param, and it returns the selection by reading adapter.selectData. Those members are now plain getter and setter functions, so property access no longer resolves. The same kind of break appears across the other screens in this pass, such as the seckill and activity-goods pickers and the screens that open screen-filter dialogs. Each call site is moved to whatever form its class now offers. In one case that goes the other way: the seckill activity's selection is back to property access.

I could add Kotlin properties back onto those classes. But the accessor shape is the one the other call sites are being aligned to, so I fix the callers instead. Behaviour should not change. The list still reloads only when the key differs from param.keyword. page_no is still set before the parameters go to the view model. I still need to check that setParam triggers a load the same way the old assignment did. A test should check three things: switching back with the same key does not refetch, a changed key does, and getSelectData returns the adapter's current selection.